Credit transfers are off by a cent. A typed amount like 2.35 can go through as 2.34, and someone with exactly 4.70 can be told "Insufficient Credit" when sending all of it. Amounts and the balance should count to the exact cent.

Both cent conversions in this dialog multiply a float by 100 and cast to int. The cast truncates, so any value that sits just below its true decimal loses a whole cent. GetTransferAmount does this to the typed text, and HasEnoughCredit does it to ServerHub.userInfo.GetCreditBalance(). The result is an undercharged transfer, or a balance that looks one cent short. For example, 4.06 can come out as 405.

The fixes differ because the inputs differ. The balance already arrives as a float, so I take the nearest cent with Math.round. The typed amount is decimal text, so I parse it exactly with BigDecimal, move the point two places, and take intValue. That keeps the documented behaviour: extra digits are dropped, so "1.239" still gives 123. Rounding there would send more than the user typed.

Empty or non-numeric text still throws NumberFormatException. BigDecimal is stricter than Float.parseFloat about things like surrounding spaces, so the caller's handling probably needs a look.

The test should start from a balance of 470 cents and send 2.35 twice. Each side should then hold 235, and after that the whole balance should move and leave zero.